The book list response listener uses Volley's listener interface without a type parameter, so it receives an untyped Object and casts it to String by hand. I want the listener typed for String responses, so the compiler checks this and the unchecked cast and raw-type use go away.

Right now BookResponseListener implements the raw Response.Listener, so onResponse takes an Object. The code relies on a comment saying the request is a StringRequest and casts to String in response_var before handing it to JSONArray. If a request of some other type were ever wired to this listener, the mismatch would show up only at runtime as a ClassCastException. Declaring Response.Listener<String> and taking a String parameter moves that check to compile time. The cast, the temporary variable and the explanatory comment then have no purpose, and JSONArray can parse the parameter directly.

The parsing loop and the missing-key JSONException behaviour stay as they are. Wherever the listener is passed into the request, the request's declared response type probably has to agree; that call site still needs a look. TipsResponseListener has the same raw-type pattern, so I'm changing it in the same way. A test should feed a JSON array string and confirm the books are parsed into the fragment as before.